Our state code still routes selectors and thunks through Kotlin `object` holders like `PreviewUiSelectors` and `ConfigurationThunks`. Call sites come out wordy and don't match the newer code, which already uses package-level selectors and thunks. The SDK config update thunk should use the same top-level style as everything else, so the codebase reads one way and needs no wrapper objects. Behaviour must stay exactly as it is.

Today `sdkConfigUpdate` builds a `Thunk` that calls `ConfigurationThunks.configurationUpdate(configuration)` and invokes it with the same serviceLocator, dispatcher and state. It then reads `PreviewUiSelectors.getPreviewPanelOpen()` against a fresh `state()`. If the panel is open, it dispatches `PreviewUiAction.ClosePreviewPanel`. Other callers, like the pokerchip selectors and the preview map collectors, are moving to the top-level `previewPanelOpen`, `configurationUpdate` and similar names in their packages. So this thunk should import those directly instead of reaching through the holder objects. I could keep thin delegating members on the objects, but that leaves two ways to say the same thing, so I'd rather point every caller at the top-level symbols.

The order matters and must not change. The panel check has to read `state()` after the configuration update has been invoked, not a snapshot taken before it. The try block and the dispatch stay as they are. `previewPanelOpen` is probably a selector value and not a getter function, so it gets invoked directly on the state. Every remaining caller of the old object members needs a look so nothing still compiles against them. A test should pin down that after a configuration update with the panel open, `ClosePreviewPanel` is dispatched. With the panel closed, nothing should be dispatched.